In the order screen's notification banner, the handler names do not match what they do. The button wired to the rate-the-app path is named as if it enables notifications. The helper it calls is named as if it closes the screen, but it opens the app's store page. Please rename these so the code says what it does, with no change in behaviour.

Today the notification button is bound to `onEnableNotificationsClick`. That handler calls `closeScreen(true)`, which marks the app as rated through `preferences().markAppRated()` and then calls `openAppInStore`. `onDismissNotificationClick` and the result handler for the update dialog both call `closeScreen(false)`, which opens the store without marking the app as rated. The KDoc on `closeScreen` already says it opens the store page, and the dialog callback's comment says the same. Only the names are wrong. A reader would expect notification settings or a screen being closed, and would be misled. I'll rename the handler to `onRateAppClick` and the helper to `openStorePage`, and keep the `isRateTheApp` flag and the body as they are.

Both functions are private, so the only references should be in this class: the method reference in the notification setup and the three `closeScreen` calls. I still need a quick search to confirm nothing else uses them. Since behaviour must not change, a test should check three things. Tapping the rate button marks the app as rated and opens the store. Dismissing opens the store without marking it as rated. A positive result from the update dialog also opens the store without marking it as rated.